The confirmation handlers across the form activities name their intents with numbered throwaway names such as i1, i, intent4 and intent8. That makes it hard to tell which intent starts the background send service and which one returns the user to MainActivity. I want the names to say what each intent is for, consistently across the forms, with no change in behaviour.

In PapeletaSitio's confirmation handler, two intents are built one after the other. The first, i1, targets EnvioPapeleta. It carries the acompana, nombre, apellidos, correo, dni, nombremadre, apellidosmadre and dnimadre extras and is passed to startService. The second, intent8, targets MainActivity, goes to startActivity, and is followed by finish(). The numbered names look copied from elsewhere and carry no meaning. They also differ between forms: intent4 in ContactoHermandad, i in Campamento2, and i1 for the MainActivity intent in HermanoHermanos. So i1 means the service intent in one class and the navigation intent in another.

I'm settling on one convention for every form. The service intent becomes intent, and HermanoHermanos and Campamento2 already use that name. The return-to-home intent becomes principal, since it leads back to the main screen. I'm only renaming local variables, not sharing a helper, because each form's extras differ. The extra keys are the contract with the Envio* services and must stay exactly as they are, and so must the order: start the service, start MainActivity, finish. Each name is local to its onClick scope, so there's probably no clash to check. While I'm at it, I'm also renaming Campamento2's h1/h2/b in valida to ma/aler/med, after what each one checks. Nothing new needs a test. Building the project and running an existing send flow should confirm that each service still receives the same extras.